The entity code is cluttered with casts that do nothing. Examples are casting the literal 18 to int before nextInt and casting 0.4 to double in the knockback call. This noise hides the real logic and makes the files harder to read. The casts should be dropped without changing any behaviour.

In DarkGiantEntity, the roar check calls nextInt((int) (18)), and the knockback passes (double) 0.4 as the vertical push to func_70024_g. Both casts do nothing. 18 is already an int literal, and 0.4 is already a double. The same pattern shows up across the project, for example in PetFishEntity's attribute builder, the damage calls, and the goal speed arguments. The casts add clutter and hide what matters, such as the one-in-18 roar chance. Removing them leaves the compiled values the same, so behaviour does not change.

I keep these edits narrow. The (double) 4.3 casts in the same knockback line are also redundant, but I leave them for now. I don't touch the arithmetic either, including the Math.max guard with 0.001D, so nothing else changes. If there are any tests, they should confirm the knockback vector and the roar odds are unchanged.